The redeem flow for Calla links no longer builds. The analytics event, the currency and money types, the account, preferences and exchange-rate sources, the balance loader and the formatter have all been renamed or reshaped. The redeem action also needs to reach component members that are currently private. I want the redeem component working against the current APIs with unchanged behaviour: the same failure, no-funds and success outcomes, and the same analytics events carrying network, phone region and destination address. That keeps link claiming and its reporting intact.

Right now `CallaLinRedeemComponent` decompresses the mnemonic in its init coroutine and then runs `redeem()`. That function reads the network and the account once, and it derives the phone region only when there is an account. It then walks through a series of failure exits: an empty mnemonic, a failed balance load, an empty balance list, a missing default currency or missing exchange rates, a minimum that cannot be converted, and a sum that cannot be computed. Each exit reports a `FAILED` event and sets `ActionState.Initial`. If some balance reaches the minimum, it sets `Success` with the formatted total. Otherwise it reports `REDEEM_FAILED_NO_FUNDS` and sets `NoFunds`. That control flow is fine. The problem is that almost every collaborator it calls has a different shape now.

I'm adapting each call site rather than adding wrappers around the old names. The account comes from `accountFlow` instead of `fast`. The default currency is now `preferencesFlow.firstOrNull()?.fiatCurrency`, so a flow that ends without emitting still yields null and fails the redeem as before. Rates come from `getRates()`. The address check becomes `checkAddress`, and the balance dependency becomes a `CallaLinProvider` whose `loadCashLinks` returns a result I still `getOrElse` on. Formatting goes through `formatMoney(sumConverted.toFiat()).format()`. The analytics class is now `CallaLin`, and I alias it as `CallaLinEvent` so the many report sites read the same. Its constructor appears to want positional arguments: type, sum, two unused slots, region, to, net. I still need to check that order against the class itself, because a swap between region and address would compile silently if both are strings.

`CustomCurrency` is gone. The zero sum attached to failure events becomes a `Token3` with zero value in the start balance's currency. The catch is that the first balance might not be a token. In that case I cast with `as?` and report a null sum instead of throwing. The minimum balance is expressed as a `Fiat` of one unit of `Currency2.USD`, which I document as one US cent at the stored rates. The loop converts it per balance, and whether it is wired in correctly there still needs a look. The tolerance passed to `compareWithTolerance` was the default currency's `decimal`. It becomes `BigDecimal.ZERO`, probably because the fiat type no longer exposes that field. That makes the comparison exact, and I should confirm that balances sitting right at the minimum still qualify.

`RedeemCallaLinAction` drives the confirm step from outside. It reads `callaLinMnemonic`, `cashLinksRepository`, `syncAndUpdateCashLinksUseCase` and `state`, so those members become `internal`. `callbacks` becomes a `@JvmField` val, and `redeem()` and `decompressMnemonic()` become internal too, which lets tests call them directly. The action itself switches to `componentScope()`, `enqueueSyncAndUpdate()`, `ConfirmState.INSTANCE`/`IdleState.INSTANCE`, and a plain `toDuration` for the timestamp. The UI state type is now `RedeemScreenState`, and anything collecting `uiState` has to follow that rename. `MnemonicCompressor` gains a `decompress` that rebuilds the words from the base64 payload, and `decompressMnemonic` still maps any failure to an empty string.

Some edge cases stay as they are. With no account, the region is null and every event still goes out. An empty mnemonic returns before any address check. An empty balance list exits before `first()`. A single unconvertible minimum fails the whole redeem even if a later balance would qualify.

Tests should cover each exit with fakes. For every failure path, the event type, net, region and `to` must land in the right positional slots, and the state must end at `Initial`. The sum on those events must be a zero `Token3` when the first balance is a token and null otherwise. The success path should produce the formatted total of all balances, not just the qualifying one. The no-funds path should report `REDEEM_FAILED_NO_FUNDS` and set `NoFunds`. One test should also check a balance exactly at the minimum under the zero tolerance.